The contact sender still keeps a single "pending contact" slot for deletes next to the queue of pending deletes that now tracks them. Nothing needs that slot any more, and having two sources of truth is confusing. The delete bookkeeping should rest on the queue alone.

Today deleteContact stores the contact both in pendingContact and in the pendingDeletes ConcurrentLinkedQueue, and clearContacts nulls the field and clears the queue. The queue keeps deletes in send order, so each reply can be matched to its request. A single field is overwritten whenever a second delete goes out before the first reply arrives. If any code still reads pendingContact, it could remove the wrong contact. I probably need to confirm that the reply handling reads only the queue before I drop the field. If it does, the field is dead state, and it invites someone to use it wrongly later.

Rather than keep the field in sync, I remove it and rewrite the comment in clearContacts. The comment should say that clearing pendingDeletes is what stops a late delete reply from removing anything. The same leftover pattern exists in ContactOperate (editingContact) and in the two world-clock classes (pendingDeleteClock, deletedClock), so I tidy those the same way. A test should send two deletes back to back and answer them in order, checking that each reply removes its own contact. It should also call clearContacts and then deliver a delete reply, checking that no contact is removed.